Several names in the transition-loading code and nearby classes are misleading or unclear. In the transition repository, the private loader is named as if it calls the network, yet it reads the stored current destination. The job-type variable has an unclear name, and parameters are called `it` or `itListTransitions`. Comments such as "Despite the name…" exist only to warn readers. Similar names (`it`, `mHlp`, `realmRoute`, `isAllJobsAwaitingPickup`, a `qrCode` parameter that holds a tracking link) appear in other files. I want names that say what each thing holds or does, with no change in behaviour.

Today `loadTransitions` maps a job type of "reversepickup", in any letter case, to "Pickup". It keeps the result in `buittalJobType` and uses it for the DAO lookup, the delete of an expired entry, and the reload. The reload is `loadTransitionsFromNetwork`, but its body only reads `BrirovioSharedPref.currentDestination`. It saves that destination's transitions, or an empty list when they are null, through `onLoadTransition`. The KDoc has to start with "Despite the name", and that is a sign the name is wrong, not the documentation. `onLoadTransitionsError` takes a Throwable called `it`, and `onLoadTransition` takes `itListTransitions`. Both read like leftover lambda parameters.

The fix is renaming only. I rename the loader to `loadTransitionsFromCurrentDestination` because that is its real data source. The job-type variable becomes `transitionJobType`, since it is the key used for transitions. The throwable becomes `error` and the list becomes `transitions`. Once the loader's name is accurate, the KDoc can simply state that the list comes from the stored current destination. I could instead keep the old names and add more comments. The code already shows that approach fails: the comments pile up. I also considered wiring a real network call into the loader so that the old name would be true. That changes behaviour and belongs in a separate task.

I leave the `ULog.backendError` messages alone, even though they still mention `loadTransitionsFromNetwork`. Changing log text could break whatever searches or alerts rely on those strings. That would be a behavioural change, not a rename. The `when (error)` branches keep their smart casts on `HttpException`, because a named parameter works like `it`. The `let { currentDestination -> }` lambda already names its own parameter, so the new name shadows nothing.

The same cleanup applies elsewhere:
- The observer's `onNext` and `onError` parameters become `response` and `error`.
- `getRouteFromResult` takes `response`.
- `mHlp` becomes `helper`. Inside its `let` block, `it` still means the bitmap, which is fine.
- `realmRoute` becomes `cachedRoute`, since it comes from shared preferences.
- `isAllJobsAwaitingPickup` becomes `anyJobAwaitingPickup`, which matches its `any` check, so the "Despite the name" wording can go from its comment.
- `JobOrderIds.invoke` takes `job`.
- `fileToBase64` takes `transitionValue`.
- `saveAwaitingPickup` takes `awaitingPickup`.
- `BadgeView.showTrackingLink` gets the parameter `trackingLink`, and its explanatory KDoc goes.

Renaming parameters of overridden or interface functions needs care. If any caller passes `qrCode =` as a named argument, it stops compiling. Implementations of `BadgeView` that keep the old parameter name will get a compiler warning about mismatched names. I still need to look at those implementers and update them too.

No logic changes, so tests should confirm that existing behaviour holds:
- A "ReversePickup" or "REVERSEPICKUP" job type still reads and writes under "Pickup".
- An expired cached entry is deleted and then replaced from the current destination.
- A missing entry is loaded from the current destination.
- A destination with null transitions stores and reports an empty list.
- When no current destination exists, the error mapping still gives `ERROR_CODE_CRITICAL` for HTTP 500, `ERROR_CODE_CONNECTION` for timeouts, unknown hosts and other HTTP codes, and `ERROR_CODE_GENERIC` for everything else.
- Checkout is still blocked when any job is AwaitingPickup.